The audio recording service breaks in two ways. If Android kills and restarts the sticky recording service, it calls onStartCommand with no intent. The service then fails while reading the command type, and the recording in progress is lost. Separately, if the user stops a recording before any audio has been captured, MediaRecorder.stop throws. The recorder is then never released, the status stays "recording", and progress events keep firing. A restart should leave the recording running. An early stop should still release the recorder and stop the progress updates. The tests should cover both cases.

Today onStartCommand in MediaRecorderService calls intent.getStringExtra("type") without checking the intent. A sticky restart passes null for the intent, so this throws. The surrounding catch logs the exception and rethrows it, which takes the service down. The fix is to treat a missing intent, or a missing "type" extra, as an empty command. The type checks then all fall through, the recording carries on, and START_STICKY is still returned. I prefer an empty-string default to an early return so that the existing logging and return path stay as they are.

In the stop path, the code guarded by recordingStaus != "free" calls recorder.stop(), then release(), then sets the status to "free", nulls the recorder and calls resetTimer(). When stop throws, which Android does if no audio was recorded yet, none of the steps after it run. The recorder leaks, the timer keeps ticking, and onDestroy probably hits the same failure again. I'll wrap stop in try/finally and move the cleanup into the finally. I'm choosing this over catching and swallowing the exception around stop because the outer catch still sees and logs the failure, while the cleanup is guaranteed.

For tests, I'll extend the pause/resume test. Once recording has started, I'll fetch the running service through ShadowServiceHost and call onStartCommand(null, START_FLAG_RETRY, startId) on it. The test asserts that it returns START_STICKY and that the rest of the flow (pause, resume, stop, service gone) still behaves.

For the stop case, I'll add a Robolectric shadow that extends ShadowMediaRecorder and whose stop throws a RuntimeException, applied with @Config(shadows=...). After starting and then stopping, the test idles the looper past a few progress intervals. It then asserts that the shadow recorder's state is STATE_RELEASED and that no progress events arrived after the stop. Together these show that release ran and that the timer was reset even though stop failed.